The preferences store no longer offers property-style access to its values, so the remind settings screen no longer builds. The screen reads and writes the two reminder switches and the two reminder times through the old property syntax in its click handlers, in its initial UI setup, in `initData`, and in the analytics reporting in `onDestroy`. It needs to use the store's method-based accessors, like the other screens being migrated. Behaviour must stay exactly the same: the same preference keys, the same visibility toggling, the same analytics payloads.

Right now `RemindSettingActivity` treats `AppPreferences` as a set of mutable Kotlin properties. The morning switch flips `it.isSelected` and assigns it to `AppPreferences.soundEnabled`. The night switch writes `autoStartEnabled`. The morning and night time pickers write and read `name` and `token`. The same four values seed the switches and time labels at the end of `initListener`, drive the visibility of `clsMorningRemindTime` and `clsNightRemindTime` in `initData`, and pick one of the `AnalyticsTracker.trackOptionalTriple` branches in `onDestroy`. The names don't match their use here: a morning reminder stored under "sound enabled" and a time stored under "token". The reason is unclear, and this is not the moment to rename keys.

What has to happen is that the store now exposes getters and setters as explicit functions instead of properties. Property syntax on it no longer resolves, so every access in this file has to move to the call form. Other screens are going through a similar migration. `SettingActivity` and `SettingFragment` are moving from `AnalyticsTracker.trackEvent` with named arguments to a plain single-argument event call, and from an extension-style throttled click listener to a separate throttle helper. This file is the preferences side of the same cleanup.

I'm doing a mechanical one-to-one substitution. Each read of `soundEnabled` becomes `isSoundEnabled()`, each write becomes `setSoundEnabled(...)`, and the same goes for `autoStartEnabled`, `name` and `token`. I could add local extension properties that wrap the new functions so the call sites keep their old shape. That would hide the API the rest of the codebase is standardising on, and it would leave this screen looking different from its neighbours. Caching the four values in locals at the top of `onDestroy` would also be tempting. But the original reads each value fresh in every `when` condition, and I'd rather not change evaluation order or timing in a lifecycle callback while doing a pure API migration.

The details to keep intact are small but easy to slip on. In the picker callbacks, the setter must run before the label update, just as the assignment did. The read that feeds `substringBefore` and `substringAfter` must still use the same key as the write. The morning picker must stay paired with `name` and the night picker with `token`. In `onDestroy`, the three branches must keep their exact shape: both enabled sends both times, morning only sends the name with a null third argument, night only sends null with the token. The negations must stay on the same operand. The `StringDecoder.decode("", "")` calls are left untouched.

Nothing else in this file needs to change. `viewModel.updateUserWarnTime()` probably reads the same preferences inside the view model, and that still needs a look to confirm it has also been moved to the accessor functions. If it hasn't, the build will fail there rather than here. Any other screen that reads these four keys for reminder scheduling also needs to be checked in the same way.

A test should pin down that toggling each switch persists its selected state through the store and that the matching time row's visibility follows it. It should check that choosing a time writes the right key and updates the right label. It should also check that `initData` and the initial binding reflect the stored values. For `onDestroy`, one case per branch should assert the exact arguments passed to `trackOptionalTriple`, including which slot is null, so that a swapped getter or a misplaced negation would fail.